The two-finger vertical swipe check in GestureDispatcher compares action codes against bare numbers (0 and 2), with a comment that explains what they mean. These should read as the named MotionEvent actions, so the check explains itself and does not rely on someone remembering the integer values.

Right now the vertical branch of the gesture handler decides `twoFingers` by checking `event.getActionMasked() == 0` and `event2.getActionMasked() == 2`, plus a pointer count of exactly two. A comment is there to say that 0 is DOWN and 2 is MOVE. The logic is fine. The numbers are just opaque, and the comment can drift away from the code. The clean fix is to compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` and trim the comment to the part that still carries meaning, the two-pointer requirement. I prefer that over keeping the literals and expanding the comment.

The constants hold the same values, so the behaviour stays identical. That includes the scroll threshold check and the 9/10 codes that follow it. I still need to confirm that `MotionEvent` is already imported in this file. The same cleanup is being applied to other magic numbers in the project. A test only needs to confirm that a DOWN followed by a two-pointer MOVE past the threshold still triggers.